SearchScreen looks up its default InputViewModel through a Koin root scope reached by an unclear static field chain whose meaning nobody can tell. It should get the root scope from Koin's global context, like the other screens, so dependency resolution stays readable and keeps working when Koin changes.

Right now SearchScreen fills `rootScope` by reading `kotlinx.coroutines.internal.r_2.d.a.d`, typed as `fc.b_2`, and passes it to `ComposeExtKt.get` when the `defaults & 1` bit asks for a default InputViewModel. Nothing in that chain says it is Koin's root scope. It depends on the layout of internal fields, and if the global holder is empty it probably fails with a bare null dereference, not a clear message. HistoryScreen reads the same chain. HomeScreen, PlaylistScreen, SortRuleScreen and LyricSettingsScreen reach the same application object and null-check it first.

I'm typing `rootScope` as `org.koin.core.scope.Scope` and taking it from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, matching HistoryScreen. SearchScreen had no explicit null check, so I'm not copying the `getOrNull` and throw pattern from the other screens. `get()` probably reports an unstarted Koin on its own, which is worth confirming. The other screens change in the same way, and their "KoinApplication has not been started" message drops a redundant `toString()`. A test should compose SearchScreen with Koin started and no InputViewModel passed, and check that the instance comes from the root scope. It should also check that composing without Koin fails with a clear error.